The support chat presenter factory keeps its analytics tracker provider in a field called dataProvider. That name says nothing about what it holds, and it matches misleading names in neighbouring support chat factories. Anyone reading the wiring has to check the generic type to learn what gets injected. The field should be named after the dependency it supplies, with no change in behaviour.

SupportChatPresenterFactory stores two providers. One is activityProvider, which is fine. The other is dataProvider, typed as a provider of AnalyticsTrackerBase. get() passes the module, the resolved tracker and the resolved activity to provideSupportChatPresenter. The name dataProvider is probably a leftover label and is unclear. The same vague naming shows up in SupportChatViewModelProvider, where dataProvider and storeProvider hold the tracker and SchedulersProvider, and in SessionManagerFactory, where storageProvider and repositoryProvider hold the CacheDatabaseHelper and DataSerializer. I'm renaming all of them together so the tracker field has one consistent name, analyticsTrackerProvider, across these factories.

The field is public. Before renaming I still need to search for any outside code that reads dataProvider directly. The constructor signature and argument order stay as they are, so callers and create() are unaffected. I'm not renaming the lazyProvider parameters; that's a bigger sweep. Nothing at runtime changes. A test only needs to confirm that get() still forwards the tracker and activity to provideSupportChatPresenter in the same positions.